When a user attaches a picture to a reply or post and then deletes it with the delete button, the thumbnail disappears from the list. The picture is still submitted anyway. A reply then goes to the server with an image the user removed. Deleting a thumbnail should also drop that picture from what gets uploaded. The same holds for the ask, disclose, scene and scene-reply screens.

Today SourceAdapter keeps its own list of paths, arr, with a placeholder entry at the end for the upload button. The delete handler removes only from arr and then calls notifyDataSetChanged. Each screen, such as ActivityMoveCreateSceneReply, ActivityMoveCreateScene, ActivityUserAsk and ActivityUserDisclose, probably builds its upload from its own picList. Nothing tells the screen that a picture was deleted, so the two lists drift apart. I will pass the screen's picList into the SourceAdapter constructor and remove the same position from it when the user deletes. I prefer this to a callback to each activity because it keeps the one delete path in a single place. It works only if picList stays index-aligned with arr, with the placeholder lying past the last real picture. I still need to check how each screen appends to both lists, so that the order matches and the shared position is valid. All four constructor call sites have to change.

The test for the scene reply types text, feeds an image back through onActivityResult with request code 2, taps delete and submits. It then checks that the reply the server stored has the typed content and an empty imgs list. That pins down that a deleted picture is never uploaded.